The icon manager is very hard to maintain because the helpers it relies on have one- or two-letter names. Calls like `settings.i().at()`, `ck.c()`, `dj.b(d)` and `appSettings.j().ac` say nothing about what they return or do. Reviewing changes to icon packs, label typefaces or the drawer button icon means tracing each call back by hand. The settings object, the device checks, the icon drawing helpers and the item's intent field should all carry descriptive names. The icon manager and the screens that share these helpers should use them, and launcher behaviour must stay exactly as it is.

Today `IconManager` takes its settings as a `bz` and reads the icon pack type and package through `settings.i().at()` and `settings.i().au()`. It decides on font support with `ck.c()` and picks a label typeface from `appSettings.j().ac`. The value 1 selects light, 2 condensed, and 3 thin, with thin also requiring `ck.d()`. It turns a random icon mask into a bitmap with `dj.b(d)`, then scales it only when its height or width differs from the requested square. For the drawer button it checks `IntentUtils.isDrawerIntent(launcherItem.a)` and finishes the drawable with `dj.a(icon)`. The logic is readable. The names are not. That is the whole problem, and comments beside each call would only paper over it, because every other caller of these helpers would still face the same letters.

So I am giving the collaborators real names. The settings type becomes `AppSettings`, with `getLauncherSettings().getIconPackType()` and `getIconPackPackage()`. The device checks move into `DeviceUtils`, where `supportsIconFonts()` is true from SDK 16 and `isLollipopOrLater()` from SDK 21. The bitmap helpers live in `LauncherConfig`, the font field becomes `iconFont`, and the item's intent field becomes `intent`. The drawer check moves to `LauncherActions`. I am leaving `j()` and `db` alone for now, because that keeps this step contained. The branch structure in `IconManager` stays the same: the same three typeface values, the same scaling condition, the same pack-first lookup of `all_apps_button_icon`.

The one call whose shape changes is the mask conversion. `LauncherConfig.toBitmap` takes the context as well as the drawable. That lets it read the icon size from `AppSettings.getInstance()` and fall back to the system `app_icon_size` dimension when there is no settings instance. `prepareDrawable` calls `update(null)`, so without settings it keeps whatever size is already stored, 48 at first. It turns on filtering for bitmap drawables and sets bounds to the icon size. I still need to confirm that the old `dj.b` and `dj.a` sized things the same way, and that the old `ck` checks used the same SDK thresholds. Otherwise, mask scaling or the thin font could shift on some devices. `toBitmap` restores the drawable's previous bounds after drawing, which matters because the theme may hand out shared drawables.

Other callers have to move in step. `ShortcutCreateActivity` already switches to `AppSettings.getInstance()`, `getIconSize()`, `getIconCache()`, `DeviceUtils`, `LauncherConfig` and the `intent`/`title` fields. Any remaining users of `bz`, `ck`, `dj` and `IntentUtils` probably need the same treatment, and the build will tell me where.

A test should pin down the visible behaviour. Values 1, 2 and 3 of `iconFont` give light, condensed and thin respectively, and thin appears only on SDK 21 or later. No typeface is applied below SDK 16. A mask bitmap already the requested size is not rescaled, while one of a different size is. Only a drawer intent yields an icon, and that icon ends up with bounds matching the configured icon size.